The Android ad SDK module is full of small bits of noise that lint and the IDE flag. There are redundant casts on findViewById results (to NativeView, MediaView, AppDownloadButton, ImageView and similar), an import that is only used for such a cast, and log messages built by concatenating two adjacent string literals. In other files there are also throwaway locals that are returned or passed along at once. I want this cleaned up across the ad and activity classes so that warnings stop hiding real problems. Behaviour and log output must stay exactly as they are now.

In the native interstitial launcher, the layout-binding code casts nearly every findViewById result by hand. It casts the NativeView for native_medium_view, the MediaView passed to setMediaView, the AppDownloadButton taken from either app_download_btn or app_download_btn_v2, and the ImageView for native_close. On current SDKs findViewById is generic, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. The MediaView import exists only for one of those casts, so it becomes unused once the cast is dropped.

Several LogUtil.debug calls join two literals with a plus. The onAdFailed message, the onAdClicked message, and the two close-button messages for size and alpha all do this before appending the variable. Joining the literals gives the exact same string. I will merge each pair into one literal and keep the spacing and the full-width colon byte-for-byte, because these logs may be grepped. Nothing about the text should change, only how it is written in source.

I am not moving logic around. The register call on btnView that exists "only for the log" stays as it is. So does the hw_download_btn_is_full switch to the v2 button and the second registration. A cleanup pass is the wrong place to change side effects. Calling register twice looks odd, but it is behaviour, and that can be looked at separately. The same goes for the close-button size, delay and alpha checks against -1.

The same cleanup runs across the sibling classes. NativeIntersititialAd, WelComeActivity and WebActivity drop the view casts the same way. In WelComeActivity the one-use locals for the orientation, the icon drawable and the prefs boolean are inlined, and the Drawable import goes away. The ApiException local in HuaweiInitManager, the finalUrl copy in WebActivity and the UUID temporaries in HuaweiAd are folded in, and HuaweiAd's is_fasete becomes isFast. The extra parentheses around the showCount increment come out. LaunchVideoAd's split log literals get merged as well. I should check that no other code in these files still uses MediaView or Drawable before removing those imports. The build will complain if I am wrong.

One edge case needs care. A cast can look redundant while actually picking an overload or forcing a type, and the generic findViewById only helps if the assignment target or parameter type is known. For setMediaView the parameter is MediaView, so inference works there. For register(btnView) the variable already carries its type. For a view passed into a method that takes a plain View, the type argument is inferred as View, so any call that depends on the subtype has to keep its typed variable. Every spot here assigns to a typed local or passes to a typed parameter, so each cast is safe to drop. Inlining getDrawable keeps the same deprecated call, so its behaviour does not change either.

There is no new behaviour to test, so verification is a clean compile with no new warnings. I will also run a quick check that the ad logs still print the same strings. If there are unit tests around the log formats, they should pass unchanged. The interstitial should still inflate, bind its media view and register a download button exactly as before, with and without hw_download_btn_is_full.